When a user entry is read from LDAP, the account comes back locked whenever `shadowFlag` has any value, including 0. So unlocking an account has no effect on read-back. A flag of 0 should mean unlocked, and any other non-empty value should mean locked.

The mapper reads `shadowFlag` through `nullIfCheck`. If the result is non-null and non-empty, it calls `setAccountIsLocked(true)`. An absent or empty attribute leaves the flag as it was. The problem is that unlockAccount writes 0 and lockAccount writes 1, and both count as "present", so an unlocked user always reads back as locked. The fix is to keep the presence check and set the lock to whether the value differs from "0". I keep it that way rather than parsing a number or comparing against "1", because any other value a directory might hold still locks, as it does now. The comment needs updating to state that convention.

Edge cases: an absent or empty attribute still leaves the flag untouched. A value like "00" or " 0" would still count as locked, which seems acceptable. Created users also need the `shadowAccount` object class so the attribute can be written at all. A test against the in-memory directory should cover the full cycle: lock the account, read it back as locked, unlock it, read it back as unlocked.